Composable lambdas and coroutine actions return `p2.o_2.a` as their "no result" value. That name is opaque, and it is unclear whether it is really Kotlin's `Unit`. Every place that means "returns Unit" should visibly return `kotlin.Unit` so readers and callers see the real type.

In `DownloadInfoLambda` the invoke method draws the marker icon and the "bytes downloaded / bytes total" text, then returns `p2.o_2.a`. The same value is returned by `ProgressIndicatorLambda`, `WebScreenContent`, `ComposableWrapper`, `ButtonContentLambda`, and the coroutine actions such as `StartDownloadAction` and `LoadStateAction`. `UpdateScreenKt` also passes it as a remembered value. These methods return `Object` and implement the function interfaces, so probably any singleton would compile. Code that checks `== Unit.INSTANCE`, or Kotlin callers that expect `Unit`, should get the real instance. I am switching every site to `Unit.INSTANCE` together rather than aliasing `p2.o_2`, because a mix of the two would be more confusing than either one alone.

For this file, the only other change is the new `kotlin.Unit` import. Where a class imported `p2.o_2` directly, that import goes too. Other users of `p2.o_2` still need a look before the class could be dropped. A test should check that these lambdas return `Unit.INSTANCE` and that the rendering calls stay the same.